Our helpers for converting dp to pixels and for splitting a stored image string into separate paths go by different names in different places. Screens call the conversion by one name, and adapters use two different helpers to split the same image string. Reading the code, it is unclear whether these helpers behave differently. I want one name for the dp conversion and one for the split, used at every call site. The sizes, margins and image lists on screen must come out exactly as they do today. This is a cleanup, not a behaviour change.

This adapter works out its layout sizes through ScreenUtils.dip2px. The constructor stores contentWidth as the screen width minus 20dp. Video covers and single thumbnails take a third of the screen width less 36dp, with a height of 0.65 of that. The three-image row uses the same height and a 4dp left margin on its spacer. At inflate, the video parent gets a height of 0.715 of the screen width less 20dp, plus an 8dp top margin. Further down, the method that builds the grid image list returns early in one case; it probably does that for an empty string. Otherwise it turns the image string into an array with StringUtils.splitToArray and wraps each entry in an ImageVo.

The trouble is duplication, not a bug in any one call. The same dp conversion goes by dip2px here, in BeautySettingDialog and in UserWeDynamicLsAdapter. The same image-string split goes by splitToArray here and by splitPaths in MineCollectAdapter and ImageListUtils. Each caller does the same thing: it turns a joined string of image paths into ImageVo entries. Two names for one split invite drift, where someone fixes the delimiter or the empty-segment handling in one helper and forgets the other. They also make readers wonder whether the difference is deliberate.

I will settle on dp2px for the conversion and splitUrls for the split, and point every caller at them. The helpers in ScreenUtils and StringUtils probably need to change to match. I could keep the old names as thin aliases that delegate, which would keep every call site untouched. But that keeps three names alive for one split and two for one conversion, and new code would keep choosing among them at random. Moving the callers over once and retiring the old names is the cleaner end state. It also means the compiler points out any caller I miss.

The main risk is a quiet change in behaviour. Before I retire splitToArray and splitPaths, I need to check that they really agree with each other and with splitUrls. That covers the delimiter, trimming, empty or trailing segments, and what a null or blank input returns. If they differ, I have to confirm that every caller can live with the chosen behaviour. The early return in this adapter's grid method still guards what it guarded before. Callers without such a guard depend entirely on how splitUrls handles empty input. For the conversion, dp2px must round exactly as dip2px did. The comments rely on specific results: 36dp becomes 108px on a 1080px screen, giving widths of 324, and 20dp becomes 60px. A different rounding rule would shift these by a pixel and make the comments wrong.

Other call sites need the same edit. The ones I know of are the button width and the left margin in BeautySettingDialog, the popup size, offsets and contentWidth in UserWeDynamicLsAdapter, and the split calls in MineCollectAdapter and ImageListUtils. The new video player activity also imports ScreenUtils and StringUtils, so it should use the new names from the start. I will search the whole project for dip2px, splitToArray and splitPaths so that nothing still refers to a removed helper.

A test should pin the conversion at a known density. At density 3, dp2px should turn 20 into 60, 36 into 108 and 4 into 12. A fractional input such as 23.6F should round the same way it did before. For splitUrls, tests should feed it a single path, several joined paths, an empty string and a string with a trailing delimiter. The array should match what splitToArray and splitPaths returned for the same inputs, so the three-image layout still receives the right number of entries.